The export "send to" dialog handler no longer compiles now that the shared settings, geometry helpers and view-action contract have been rewritten in Kotlin. The settings singleton is no longer reached through a getter, the geometry helpers are no longer called as static methods, and the view-action interface now exposes the dialog view as a property and accepts a nullable view when wiring actions. The handler needs to follow these APIs so the project builds again. Exporting, buffering, file naming and cloud upload must behave exactly as before.

The handler builds the send-to dialog and exports features. When a buffer is requested, each feature's geometry is projected from WGS84 to Web Mercator, buffered by the entered distance, and projected back. The distance is converted from feet to meters when the display unit is imperial. It also builds export file names from a timestamp and the username, passes the portal credentials to the cloud connection, and picks the unit label from the display unit. Every settings read goes through `AppSettings.getInstance()`. Every geometry call goes through static-style `Geometry.wgs84ToWebMercator`, `Geometry.buffer` and `Geometry.webMercatorToWgs84`. The interface member is met by a private `view` field plus an `override fun getView()`, and `setViewActions` takes a non-null `View`.

The dependencies have moved. `AppSettings` now exposes its singleton as a Kotlin property, `instance`. The sibling handlers are switching to `AppSettings.instance` in the same way. The geometry helpers appear to be extension functions declared in `Geometry`'s companion object. `ViewActions` has probably turned `getView()` into a `view` property and made the `setViewActions` parameter nullable. `ViewMachineListHandler` already takes `View?`, and the save-under handler is changing to match. Until this file follows suit it overrides members that no longer exist and calls accessors that are gone.

For settings, I replace each `getInstance()` with `instance`. That covers the imperial check, both username uses in file names, the portal user and password, and the unit-label `when`. The property yields the same object, so there is no change in behaviour. For geometry, I could have qualified the calls through `Geometry.Companion`, but the helpers are meant to be used as extensions. Importing `buffer`, `wgs84ToWebMercator` and `webMercatorToWgs84` from `Geometry.Companion` and chaining them on the geometry reads naturally. It also keeps the same order: project, then buffer, then unproject. I drop the plain `Geometry` import, because the only remaining reference is the fully qualified `mil.nga.sf.Geometry` cast. One trap is the local `var buffer` holding the distance. Calling `projectedGeometry.buffer(buffer)` still resolves to the extension, since a `Double` local cannot be invoked. The cast of the result to `mil.nga.sf.Geometry` stays as it is.

For the view, I turn the private `lateinit var view: View` into `override lateinit var view: View` and delete `getView()`. Keeping a non-null lateinit type should be legal if the interface declares a read-only `val view: View?`. I still need to check the interface declaration, because a mutable `var` there would force the types to match exactly. `ViewSaveUnderHandler` follows the same pattern, which suggests it works. `setViewActions` moves to `View?`. Its body wires listeners on fields such as `btnGsflog` rather than on the parameter. The nullable type therefore changes nothing for the listeners, but I should make sure nothing in the body dereferences `view` without a check.

The edge cases stay as they were. Reading `view` before the dialog is built still throws the lateinit exception, as `getView()` did. An empty feature list still fails on `features[0]`. The buffer unit conversion is untouched.

Tests should pin down that an imperial buffer is still divided by 3.28 before buffering. They should check that the buffered output lands back in WGS84 with attributes and layer name copied. File names should keep the timestamp and username format, with dots in the username replaced for the cloud export. The `view` property should return the inflated dialog view once the dialog is set up. The other callers of `AppSettings` and `ViewActions` across the project still need the same treatment.